When the login screen is rebuilt while the right-side panel is open, for example after a rotation or a process restore, the panel comes back wrong. The restored page is there, but the panel also loads its starting page a second time, so pages are duplicated or stacked. After recreation the panel should show its restored page exactly once. A test should cover this case.

Today RightDialogFragment.onViewCreated registers the broadcast receiver and then always calls loadFragment with the FRAGMENT_PATH argument. On a fresh open that is correct. When the activity is recreated, though, the child fragment manager has already restored its pages from saved state, so the extra load adds a second copy on top. The fix is to load only when savedInstanceState is null. Otherwise the code adopts whatever the child manager already holds in R.id.content as the current fragment, because the last page added is the one on screen. I prefer this to clearing and reloading, which would throw away the page's restored state and any page the user had moved on to. One thing still needs a look: whether other code that reads the fragment field (back handling, close) expects it to be set from the start.

For the test, the existing tests share one started LoginActivity, so I split open() into a static open(LoginActivity) that works on any activity. The new test builds its own ActivityController, opens the panel, and calls recreate(). It then pumps until a RightDialogFragment is found by tag, is added, and shows CheckCodeActivity's page through the existing showing helper. That pins down that the restored page is the one displayed.